The parameters of `AnimMaya.drawFrame` have misleading names. The value called `time` is really the pose, `id` is really the whole frame, and `something` says nothing. Readers need a comment to work out what each one is. I want names that match what the parameters mean, and the behaviour must stay exactly the same.

At the moment `drawFrame(int id, ContextHolder transform, int time, int oldTime, int something)` adds `FrameLimiter.lastFraction` to `id` to get the interpolated progress. It then passes `time` as the pose into `applyRotationMatrix`, `applyScaleMatrix` and `applyTranslationMatrix`. Besides the fraction term, the comment above the body exists to explain that `id` is the whole frame and `time` is the pose. That is a sign the names are wrong. I'll rename `id` to `frame`, `time` to `pose`, and `something` to `guard`. `guard` is probably a flag or sentinel from the callers, but its exact role is unclear, so it still needs a look. I'll keep the comment short so it only explains the fraction term.

Java parameter names are not part of the method signature. The type order stays int, ContextHolder, int, int, int, so callers and any overrides are unaffected. `oldTime` is left as it is. The three apply calls still receive the same values in the same order. Any test should confirm that the resulting root matrix for a given frame and pose is identical to before.